The listener interface that carries rewarded-ad outcomes is named as if it belonged to a search box. Its two methods, onQueryChanged and onClear, actually mean "the ad could not be shown, here is why" and "the user earned the reward." Anyone reading MainActivity or the video presenters has to decode this mapping. The interface and its callbacks should be named for what they report, across every caller, so the ad-gated save, download and link flows read plainly.

Today MainActivity.test takes a SearchListener. When no rewarded ad is loaded, it calls onQueryChanged with the "rewarded ad isn't loaded yet" string. When the reward is earned, it calls onClear from the ad callback's onRewarded. Every implementer, including AddPublicVideoPresenter, AddLocalVideoPresenter, PublicVideoInfoPresenter and SystemVideoInfoPresenter, treats onQueryChanged as "log the message and continue anyway" and onClear as "continue after reward." SystemVideoInfoPresenter even imports the interface under the alias ErrorCallback to hide the mismatch. Nothing about searching is involved. I could add more aliases or comments instead, but that just spreads the confusion further. I'll rename the interface to RewardedAdListener, with onAdUnavailable(message) and onRewarded(), and drop the alias.

This is a pure rename, so behaviour must not change. In AddPublicVideoPresenter both callbacks still upload the cached saveVideoCache.label if it's non-null. The comments that name the callbacks need updating, including the one in proceedWithSave about FREE and UNSELECTED deferring the upload. The interface declaration itself changes too, and so do the ItemPredicate-style test signature and any other implementers. I still need to check that no other module refers to the old names. No new test logic is needed. Existing tests should still show that an unavailable ad triggers the fallback upload and that a reward triggers it once.